Handling request codes 600–699 (configuration items) and 700–799 (custom items) in AbstractFlowManager should show the chosen item, e.g. 602 shows item 2 and 703 shows custom item 3. Today these codes probably do not do that. They appear to cast the stored item to a type it does not have. These item screens need to work again.

In AbstractFlowManager's request-code handling, a code from 600 up to but not including 700 takes item code − 600 from getConfigStore().getItems(). A code from 700 up to but not including 800 takes item code − 700 from getCacheStore().getCustomItems(). Each item is cast to View2 and handed to e.a with 42 or 43, and the result goes to view.show. My reading is that these lists hold TextSeparator objects and e.a expects that type. If so, the View2 cast is wrong: it either does not compile against e.a or throws a ClassCastException when the code runs. I still need to confirm what the stores actually hold and which e.a overload is chosen.

The fix is to cast to TextSeparator in both places and import it in place of View2. I do not want to add an instanceof check that silently skips items, because that would hide a wrong type. Codes outside these ranges are ignored by the surrounding condition and are not touched. A test should send, for example, 602 and 703 and check that view.show receives a descriptor for the right item without an exception.